The base activity for third-party screens without the game framework leaks resources over time. Every time it loads the left, top, right or bottom border image, it opens an input stream, decodes a bitmap and never closes the stream. It also starts an orientation listener in onCreate that keeps running after the activity is destroyed, and that listener keeps a reference to the activity. The activity should release both once they are no longer needed, so that opening and closing these screens repeatedly does not pile up open streams or leaked activities.

Each of the four border-loading branches in BBThirdNoFrameworkActivity follows the same pattern. It obtains an InputStream into mIs, with a catch that only prints the stack trace. It passes the stream to BitmapFactory.decodeStream, sets the resulting bitmap on leftView, topView, rightView or bottomView, and leaves the stream open. Nothing closes it later, so every border drawn keeps a stream open. The activity also holds mOrientationEventListener, which is enabled in onCreate. Since the class has no onDestroy, the listener probably stays registered after the activity finishes and keeps the activity alive through its reference.

For the streams, I close mIs right after decodeStream in each branch. I guard against null because the acquisition can fail, and the catch leaves mIs unset in that case. I catch and print any IOException from close, the same way the surrounding code handles the open. I could pull the four copies into one helper, but I keep each one inline beside its decode so the edit stays small and matches the other activities that get the same treatment. The stream is no longer needed once decodeStream returns, so closing it before setImageBitmap is fine.

For the listener, I add onDestroy, call mOrientationEventListener.disable(), then call super.onDestroy(). Subclasses such as VideoActivity and BoxVideoActivity inherit this, and any that override onDestroy probably need a look to confirm they still call super. A test should open and finish one of these activities repeatedly with border images configured, then check that no streams stay open and the activity is not retained. It should also check that a missing image, where mIs stays null, still falls through to decodeStream and does not crash on close.